The onCreate of NewerRewardDialog decides whether to show the countdown and the close button through two ints called typ and typ2. The names say nothing about what they control, so the startup-mode and closable rules are hard to follow. The reward dialogs should use names that say which flag drives the countdown and which drives the close button. Behaviour must stay exactly as it is.

In onCreate, typ is 1 only in startup mode when dialogInfo is null or its closable is 0; otherwise it is 0. A value of 0 hides countdownText, and any other value shows it and starts the timer. typ2 is 1 when ConfigCache's "ne_cl" equals 1 or dialogInfo.closable equals 1, and a non-zero typ2 reveals dialog_close_layout when that view exists. The logic is fine. The only problem is that typ and typ2 hide their meaning, and the comments have to carry it instead. I'll rename them to countdownFlag and closeFlag and leave them as ints. I'm not turning them into booleans or collapsing them into inline conditions, because every comparison and branch should stay untouched and the rename should be easy to check.

SignRewardDialog has the same muddle and gets the same treatment. There, closeHint actually controls the countdown, so it becomes countdownFlag, z becomes showCountdown, and cl2 becomes closeByConfig. Its comment mentions the variable, so the comment has to follow the new name. These are local renames only, so nothing outside the method is affected. A test should confirm that both dialogs still show or hide the countdown and the close button the same way across startup mode, a null dialogInfo, closable 0 or 1, and the config flag being on or off.